The shopping cart's promotion rows should open the reach-quantity page, but that page's failure handling still relies on an older error-message helper and an older API-error report. It needs to use the error message text and error reporting that the app uses now, so that a failed request on that page still shows a toast and HTTP failures are still logged with useful details.

Today `ReachQtyErrorHandler.onFailure` does nothing when the service host is null. Otherwise it builds the toast text with `ErrorMessageFormatter.format` and shows it through `UiHelper.showErrorToast`. For an `HttpException` it also turns the exception into an `AgathaErrorData` via `GridContent.createErrorData` and sends category, title, message, detail and extra to `AgathaLogger.Holder.INSTANCE.get(context).logApiError`. The reach-quantity page is now being wired in from the cart's promotion click, and its neighbours are moving to current types such as the `PriceFormatResult` with `showSymbol`. So this handler should probably move the same way. I'll take the message from `ServiceErrorMessage.getMessage`, convert the exception with `NetworkErrorKt.toErrorInfo`, and report through `AgathaLogger.get(context).logError`, passing its code, endpoint, method, message and trace id. I'm swapping only the calls; I'm not rewriting the handler's flow.

The rest of the flow stays as it is. A null host is still dropped silently, only `HttpException` is reported, and anything thrown while reporting, including `requireContext` on a detached fragment, is still swallowed. The toast itself sits outside that try, so the null `getContext()` case behaves the same as before. A test should check three things. A non-null host with an `HttpException` shows the resolved message and calls `logError` with the `ErrorInfo` fields. A non-HTTP throwable toasts but does not log. A null host does neither.